The stream conversion panel breaks once it has been filled with a non-stream object. After that, when a stream reach is loaded into the same panel, the mode radios stay disabled, so the user cannot pick conversion by station or by point. Reusing the panel should restore every mode.

In StreamConversionPanel.fillPanel, any object that is not a StreamElement deselects and disables _byCoordinateRadio and the other mode radios. That keeps the user from switching mode when there is no valid source. The StreamElement branch only assigns _streamElement and never touches the radios. So the disabled state persists when the panel is later reused for a real reach, and the user is stuck. The simplest symmetric fix is to re-enable all three radios in the StreamElement branch. I won't restore any particular selection; I leave which radio is selected alone. The doc comment on fillPanel should say the radios get enabled again.

The test needs to cover the panel reused after a non-stream object. It fills the panel with a plain BaseStreamAlignment, then with a reach. It clicks _byStationRadio, enters 250 in _stationFld and presses _calcButton. Then it checks that _eastingFld reads 250. That proves the station mode is usable again and actually drives the calculation. It probably depends on the reach fixture's geometry mapping station 250 to easting 250, so that is worth confirming.